The scrollable list fragment no longer builds. Its `CommonAdapter` branches still call `setLoading` and `setEmpty`, and the adapter has been reworked into a generic list adapter with plain loading and empty-state properties. The fragment must compile again, and its loading and empty footer must keep working as before.

`CommonAdapter` is now `CommonAdapter<T>`. It holds its own `items` list and public `loading` and `emptyVisible` vars, and its footer view type is chosen from those vars. In `CommonScrollableFragment`, the `is CommonAdapter<*>` branches still use the old setter-style calls. Those calls probably no longer exist on the new class. When loading starts, the fragment must turn loading on and hide the empty view. When loading ends, it must turn loading off and show the empty view only if `items.size == 0`. The branch should then still notify the last item and the whole data set, so the footer rebinds.

I'll assign the properties directly instead of adding setter shims back to the adapter. `ChooseGroupDialog` and `PhotosAdapter` are moving to the same properties, so the call sites stay consistent. The other branches, such as `InfoAdapter`, keep their own setters and stay as they are. A test should check the footer view type: loading while a fetch is in progress, the empty view after a fetch that returns no items, and neither after a fetch that returns items.